In the audio player activities, the field holding the resource id of the app label, which is used in the "Listening to …" share text, has a misleading name. Here it is `themeColor`, and other players call it `appName`, `accentColor`, `sourceId` or `themeColorIndex`. A reader assumes it holds a color or an index. Name it after what it holds, and name it the same way in every player, so the share fallback is easy to follow.

In this activity, `themeColor` starts at -1. During setup, if it is still -1, it gets the value of `ColorUtils.getLabelResId(this)`. Its only other use is in the two share paths. When `buildNowPlayingText` or the existing text comes back empty, the code falls back to `getString(R.string.listening_to, ColorUtils.getLabel(this, themeColor))`. So the value is a label resource id and has nothing to do with color. The name makes a reader think it feeds theming code. The sibling player activities carry the same field under a wrong name each. I rename it `labelResId` everywhere, which matches the getter that fills it.

This is a rename only. The -1 sentinel, the lazy resolution and both share fallbacks stay as they are. I also adjust comments that call it a "theme color" or "source". The field is package-private, so other classes in the package could refer to it; that still needs a look, and the remaining players need the same edit. Behaviour does not change. A test should check that sharing with no item text still produces the "Listening to" message with the app label, in both share paths.